In the debugger plugin's run-command builder, the local variable holding the optional quote character for the classpath is named `anf`. Nothing about that name says what it holds, so anyone reading how the jview and java command lines are assembled has to stop and work it out. Please give it a name that reads clearly. The generated command lines must stay exactly the same.

The method trims the exec line and picks `cpString`: "-Xbootclasspath:" when `isJDK12()` and `AJRunDebug.This.useBootCP()` both hold, otherwise "-classpath ". It then sets `anf` to a double-quote character if the trimmed classpath contains a space. That same string wraps the classpath on both sides in two places. For jview the path follows "/cp:p ". In every other case it follows `cpString`. Then come the main class and the debug line. The name `anf` is unclear, and its only job is to be the quote, so I'll rename it to `quote`.

This is a pure rename, and the four sites that use the variable change with it: the declaration, the assignment inside the space check, and the two concatenations. I'm not touching the quoting logic itself. That means the space test still looks at the trimmed classpath while the untrimmed one is what gets inserted, and I'm keeping it that way. The variable is local, so nothing outside the method can refer to it. A check should confirm that the command text for both the jview and the java branches is the same as before, both with and without a space in the classpath.